The list screens pass a literal 10 as the page size when they switch the load-more footer to its "no more data" state. If the app's page size changes, the footer drifts out of sync with what was requested. Each screen should use the app's single configured page size instead.

In DiscussActivity's handler, the msg.arg1 == -4 branch calls RecyclerViewStateUtils.setFooterViewState with a hard-coded 10 as the page size, then LoadingFooter.State.TheEnd. The same literal appears in the matching branch of many other list activities. CampListActivity also uses it where the footer switches to Loading. So the page size lives in many scattered copies. Changing it means finding every one, and missing one leaves a screen deciding the footer from the wrong number.

I'll refer to AppConfig.DEFAULT_SIZE and add the AppConfig import here. The other screens need the same edit. This keeps the number in one place rather than adding a per-class constant, which would just spread the copies again. Probably DEFAULT_SIZE equals 10 today, so nothing visible should change, but I still need to confirm its value. The requests that build the paged parameters should also use that value; I need to check them. A test should check that the end-of-list footer appears and load-more stops once the server returns status -4.